FacebookShareDialog's analytics code refers to the Google Analytics classes through short, unclear names such as com.google.android.gms.analytics.f and c_2, with calls like b(), a() and c(). Nobody can tell what trackEvent actually records, and the code breaks on any change to that library's surface. It should use the library's public, readable tracker and event-builder API while recording exactly the same events.

Right now the dialog keeps its tracker as a com.google.android.gms.analytics.f. In trackEvent it builds a c_2, calls b(category), a(action) and c(label) on it only when each is non-null, always calls a(value), and sends builder.a() through tracker.a() if a tracker exists. I read this as setting category, action, label and value, building the hit, and sending it. Those calls map onto Tracker and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue, build and send. I'll import both types and swap each call one for one, and keep the null checks and the null-tracker guard. The event payload should not change.

LanguageChoiceDialog, HousingDialogFragment, HousingAdDialog and FacebookInviteDialog have the same tracking helper and get the same rewrite, so the analytics handling stays uniform. Wherever the tracker gets assigned, probably from AnalyticsApplication.getTracker(), the declared type should still match Tracker; I need to check that. A test could use a mock Tracker to confirm that null category, action or label are left unset, that value is always set, and that nothing is sent when the tracker is null.